DelegatingHandler's view-model constructor uses the unclear lifecycle types r0_2 and o0_2 for its store and factory. Callers can't see what to pass in. It should accept the standard AndroidX ViewModelStore and ViewModelProvider.Factory so the signature is readable and matches the lifecycle API.

Right now DelegatingHandler has a secondary constructor that takes a store typed r0_2, a factory typed o0_2, and a CreationExtras. It wraps them in viewmodel.ViewModelProviderImpl and delegates to the primary constructor with kind 2. The two type names are unclear and are imported from androidx.lifecycle. In this spot they clearly act as the view-model store and the provider factory. I'll switch the parameter types to ViewModelStore and ViewModelProvider.Factory and swap the two imports to match. The delegation to ViewModelProviderImpl and the kind value of 2 stay exactly as they are.

ViewModelProviderImpl probably declares its parameters with the same odd types, so I need to check it. Every caller of this constructor also needs a look, so each one passes the standard types. If r0_2 or o0_2 is still referenced anywhere else, those uses have to be reconciled too. The main thing to verify is that everything compiles and that constructing a handler still gives kind 2 with a working provider.